In night mode, the settings screen's user agreement and privacy policy entries keep their default text colour. Every other title on the page switches to the night title colour. They should follow the current skin too, so they stay readable and consistent with their neighbours.

SettingActivity styles each of its title TextViews through SkinBuilder.setTitle, covering text4, text5, text6 and the others. It also styles its layouts through setContentBackGround. The two newer rows, the agreement (xieyi) and privacy (yinsi) text views, were never added to that list. So when SkinBuilder.isNight is on, their backgrounds go dark but their text keeps the layout's default colour. I'll call setTitle on both right next to the existing title calls. That keeps the night/day choice in one place. A hard-coded colour in the layout XML would not flip with the skin. Setting the colour only when night mode is on would duplicate the logic SkinBuilder already owns.

The test should open settings from the main menu while in night mode. It should then assert that both views' getCurrentTextColor equals R.color.title_night, alongside the existing nightMode_layout visibility check. The rows' backgrounds probably sit inside layouts already passed to setContentBackGround, but I should confirm that.